The JS bridge handler for Conan log reports currently passes the page's payload to a general-purpose log reporting helper. Conan logs coming from web pages should go through the app's dedicated Conan logging path, so they are handled and tracked like native Conan logs.

Right now JsHandlerConanLogReport.handleJsCall hands the raw data string straight to LogReportUtils.reportLog and never invokes the callback. The handler's name says these are Conan logs, yet they go through a generic reporting utility. Probably that means they skip whatever Conan-specific processing the native side applies, or they land in the wrong report stream. The fix is to route the string to the Conan logging utility in the same base utils package, under ConanLogUtil.conanLogReport, and stop calling LogReportUtils here.

I keep the handler thin. It still forwards the raw string unparsed and leaves the callback alone, so the JS contract doesn't change. ConanLogUtil needs a look, or possibly needs creating, to make sure conanLogReport accepts a String and tolerates null or malformed JSON. A test should check that a bridge call hands the exact payload to the Conan path and no longer to LogReportUtils.